On the payment web screen, three failures leave the user stuck with no feedback: no internet when the screen opens, an unsuccessful order-detail response, and a failed order-detail call. The user should be told what went wrong and taken off the dead screen rather than left staring at it.

Right now, when the screen starts, everything runs inside a connectivity check. If that check fails, nothing happens: no page loads and no message shows, so the user sees an empty web screen. After payment, the order-detail callback calls gotoThankYouPage only when response.isSuccess() is true. A non-success response just dismisses the progress dialog, and so does onFailure. The user lands on a finished payment page with nothing to do next.

For each of the three paths I want a short Toast followed by finish(). For no connectivity I can reuse the existing no_internet_connection_title string. For both order-detail failures a plain "Sorry! Not able to fetch detail about your order" message will do. I'm finishing the screen rather than offering a retry because the web flow can't usefully resume from here. Calling finish() after the dialog is dismissed keeps the existing dialog handling as it is. A test should check that each path shows the message and that the activity finishes, and that the success path still reaches the thank-you page.